Many of the Robolectric job tests begin by writing the same stored login into the "User" shared preferences. That covers the login flag, the disclaimer choice, user id, mobile and coordinates, and each test spells it out inline. The duplication is noisy and easy to let drift. The tests should state "signed in as this user" in one line, with a single shared definition of what a stored login contains.

HelpJobsTest's startAs writes a stored login straight into the "User" preferences. It sets isLogin true, disclaimer to DisclaimerActivity.REMINDER_NO, userid, mobile, and lat/lon from Device.LAT and Device.LON. The same chain is copied into SupplyJobsTest, AccountJobsTest, ProfileJobsTest, CartJobsTest, MallAfterJobsTest, GoodsJobsTest and MallJobsTest. Only userid and mobile differ between them. If the app ever reads another key at startup, every copy has to be found and edited.

I'll add a static storeLogin(userid, mobile) to the Device helper. Device already owns app(), LAT and LON, so the preference keys and the disclaimer constant can live there. Each test then calls it with its own user: "1"/"13800000001" for 张三, "2"/"13800000002" for 李四, or the parameters in startAs. Making it static rather than an instance method keeps it usable in setUp before or after the device is constructed.

The imports of Context and DisclaimerActivity become unused in these tests and should go. HelpJobsTest still imports Intent, so only those two come out there. storeLogin must commit synchronously, as the inline code did, so the launcher sees the login. The existing assertions that MainActivity is current after startLauncher keep pinning that down.